The vector painter never redraws when it is asked to. Its redraw request reaches the dispatcher as case 20, but that case sits in a group of cases that nothing builds, so the request is dropped. A redraw request should reach the painter and trigger a redraw.

DispatchTask switches on an integer code. Case 20 currently sits in the catch-all group with 5, 6 and 19. The comment on that group says those cases are built by nothing and that their bodies live in DispatchTaskUncalled. Case 20 is in fact built: it is the vector painter's redraw callback. Because it falls into that group, the invalidation never takes effect and the painter keeps showing stale content. The fix is to give case 20 its own branch. That branch casts payload to MirroredPainter and writes Unit.INSTANCE into its layoutState, then returns Unit.INSTANCE, following the pattern of the case above it. The write only works because that state uses a never-equal policy, so setting the same value still marks it dirty. I should confirm in MirroredPainter that the policy is really never-equal.

Case 20 has to come out of the grouped labels, or the duplicate label will not compile. I also need to check that DispatchTaskUncalled no longer has a body for 20. A test should dispatch code 20 with a MirroredPainter payload and assert that a read of layoutState is invalidated. It should also check that codes 5, 6 and 19 still go to the catch-all.